Three room requests give callers too little or the wrong shape. The rank-list visibility check hands back the reply's data as a plain string, but the server now sends an object there, so callers cannot read its fields. The summer lucky bag request gives only a list of gifts, not the whole info the server returns. The chat-log request reports nothing when it fails, so a screen waiting for it cannot react. Callers need typed rank-list visibility data, the full lucky bag info, and a way to hear about chat-log failures.

Today checkRankListIfShow wraps a RankListCallback and calls success with it.toString(), so callers get a String. The bean behind it, RankListIfShowBean, is changing its data field from String to RankListIfShow, which means the string form would just be an object's toString and useless to parse. I'll make success take a RankListIfShow and pass the callback's value cast to that type. The cast is checked only at run time, so I should confirm that RankListCallback hands over the bean's data object and not the bean itself. If it hands over the bean, the cast fails at run time. The failure lambda stays as it is.

fetchChatLog currently builds JsonArrayCallback with only success, so any error is dropped. JsonArrayCallback evidently accepts a failure of type (Int, String?) as well, so I'll add that parameter and pass it through. I'm making it a required nullable parameter rather than giving it a default. That means every caller has to be touched, Kotlin and Java alike, and each one can pass null where it doesn't care. That is cleaner for Java callers than an overload.

For fetchSummerLuckyBag, LuckyBagCallback2 turns the reply into a List<LuckyBagGiftInfo>. The caller probably needs more than the gift list from LuckyBagInfo, so I'll parse the whole object with the generic requestData helper, passing LuckyBagInfo::class.java. success only runs when the parsed value is non-null, so a missing or unparsable body stays silent, much as a non-200 reply did before. The doc comment says the gifts arrive on code 200 only, and I still need to check whether requestData keeps that same rule or should be given it. Callers that used the list must now read it out of LuckyBagInfo. I also need to check whether LuckyBagCallback2 has any other users, or can go.

The RankListIfShow import has to come in, and every caller of these three functions needs updating. Tests should pin down a few things. A rank-list reply whose data is an object should reach success as a RankListIfShow with its fields filled. A chat-log request that fails should call failure with the code and message. A lucky bag reply should deliver the full LuckyBagInfo, and an empty reply should not call success at all.